In BaseSdkPlatform, the JSON payload passed to orderAndPay and to the abstract parseOrderAndPay is called varData, which says nothing about what it holds. The parameter should be named for the order information it carries, so platform implementers and readers know what the hook receives.

Right now orderAndPay(Context, JsonObject varData, OnChargeListener) forwards varData straight to the abstract parseOrderAndPay. If that throws, it reports -203 with orderFailMsg to the listener when the listener is not null. The name varData is generic and hides that this object is the order payload. I'm renaming it to orderInfo in both signatures and in the forwarding call. This fits the wider cleanup I'm doing elsewhere, where placeholder names such as sdkmanager, paramLong and paramBaseRequest become descriptive ones.

A parameter rename doesn't change the Java signature, so subclasses that override parseOrderAndPay still compile and behave the same. They keep whatever parameter names they already use, and those should probably be checked for consistency later. The try/catch and failure reporting stay as they are. No new test is needed beyond confirming that the project builds and that existing payment paths still pass through.